The binding class for the time-slot fragment declares a local String, androidColorStringRes, set to null and never reassigned. It then passes that local as every unused argument to the colour, image and background adapters. A reader sees a name that suggests a colour resource and has to work out that it is always null. That makes it hard to tell which arguments actually carry a theme colour. The calls should show plainly which slots get real values and which are empty, with no change in behaviour. The sibling signup binding classes need the same cleanup.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding method calls `BindingAdapters.setTextColor` for btnContinue and headerTitle, `setImageSrc` for ivBack and ivSelectDate, and `setBackgroundAdapter` for mboundView2 and toolbar. Every slot after the view that is not given `btn_Colour`, `btn_Text_Colour`, `header_txt_colour`, `headerColor` or `false` receives `androidColorStringRes`. That local is declared as `null` at the top of the method, and I don't see it assigned anywhere in the parts I'm touching. So at runtime these arguments are already null. The name is the only problem: it makes them look like a configured resource.

I'll write the literal `null` at each of those slots and drop the local. I could rename it to something like `noColour`, but that keeps an indirection which tells a reader nothing. With a bare `null`, it is obvious at the call site that, for example, only btnContinue gets a first-argument colour and headerTitle does not. The existing comments already describe the calls that way, so they stay accurate. One thing needs care. `setTextColor` and the other adapters have String parameters, and passing `null` alongside typed locals should still resolve to the same overload. I still need to check that `BindingAdapters` has no other overloads of these names with matching arity, where an untyped `null` would become ambiguous or bind to a different method. If that happens, a cast to String fixes it.

Order and positions must be kept exactly. The `false` literal stays in its slot, and `header_txt_colour` stays last for `setImageSrc` and second for `setTextColor`. `headerColor` stays first for `setBackgroundAdapter`. Moving a real value into a null slot would silently recolour the header or the button. FragmentSignupBindingImpl and FragmentStep2InstitutionSignupBindingImpl use the same pattern, including setCheckBox in signup, and get the same edit. In signup, the comment explaining that androidColorStringRes is never assigned becomes obsolete and should go.

Behaviour should be identical, so a test should pin down the binding output. It should bind a ConfigPOJO colour object, then check that btnContinue gets both the button and text colours and that headerTitle and both icons take the header text colour. It should also check that the toolbar and mboundView2 share the same background. Running it before and after the edit should show no difference.